Several Robolectric test classes repeat the same device setup: each builds an ActivityManager.MemoryInfo by hand and pushes it into the shadow ActivityManager. HubsTest has this boilerplate too. Setting fake device memory should be a one-line call from the shared test driver, so tests stay short and consistent.

Today HubsTest's @Before method builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 1L << 30. It fetches the ActivityManager from AppDriver.context() and calls setMemoryInfo on its shadow. StartTest, DeviceInfoTest and BoostTest carry near-identical copies of this block. That is why HubsTest imports ActivityManager and Context even though it uses neither for anything else. I am moving the memory setup into AppDriver as a memory(total, available) helper, alongside the other shared helpers I am centralising there, like text and ProcessShadow. I will call it from every test.

In HubsTest the setup becomes AppDriver.memory(4L << 30, 1L << 30). The ActivityManager and Context imports go. shadowOf stays, since it is still statically imported. The StatFs registration is untouched. The helper must set both totalMem and availMem exactly as before, so the hub screens keep seeing the same figures. The existing assertions should keep passing unchanged and serve as the check.